The dashboard passes bare integers where meaning matters. It opens the action dialog with 1 for meet-me and 2 for follow-me, and it launches places setup with request code 3. A comment has to explain the 1 and 2. Other screens hard-code the same request code. These values should be named and shared with the code that reads them, so that sender and receiver cannot silently drift apart.

In DashboardFragment's onClick, the meet_me and follow_me cases call ActionDialogFragment.getInstance with 1 and 2, and a comment says which number means which. showLocationSetupDialog starts PlacesSetupActivity through the host activity's startActivityForResult with code 3. Its Javadoc names "Request code 3" so readers know the result goes to the activity. PeopleListAdapter repeats that 3. The help topics fragment has the same problem with its own topic ids. Nothing ties these numbers to the code that interprets them.

I want each constant to live with its owner. The action types go on ActionDialogFragment as ACTION_MEET_ME and ACTION_FOLLOW_ME. The request code goes on DashboardActivity as PLACES_SETUP_REQUEST, because that activity receives the result. Both call sites then use the same name. Once they do, the inline comment and the "3" in the Javadoc only restate the code, so I remove them. The constants must keep the old values, and the receiving code in ActionDialogFragment and DashboardActivity's onActivityResult probably needs to compare against the same names; that still needs a look. A test should check that meet-me and follow-me still open the right dialog variant, and that places setup still returns its result to the dashboard activity.